The shared helper we call everywhere to flash a short message to the user is named as if it opened the shopping cart. Every screen that reports "收藏成功", "评论成功", "请选择商品" or a server error message calls it under that name, so anyone reading the detail, comment and topic screens reasonably expects a cart screen to open. That slows reviews and invites wrong edits. The message helper should carry a name that says it shows a message, every caller should use that name, and what users see should stay exactly the same.

Throughout PingtieDetailsActivity, every piece of user feedback goes through CommonUtils.openCart(context, text). That covers favourite and unfavourite results, like and unlike, follow and unfollow, the "无法关注自己！" guard, the empty-selection prompts in the SKU popup, comment validation ("请输入评论内容" and the word-limit message built from commentWordLimit), add-to-cart success, comment deletion, and the fallback that shows a server's getMsg() when ret is non-zero. None of these call sites wants navigation. Each passes a context and a string and then carries on, for example by calling finish(), dismissing the popup or reloading comments. Judging by these callers, the helper is a toast. Its name is simply wrong.

The cause is only naming, and the same misnamed call runs through InformationDetailsActivity, TopicDiscussionActivity and a comment-input screen. So the fix is a project-wide rename of the helper in CommonUtils and of every call site. The arguments stay as they are. I will call it showToast, because that is what callers expect from it and the project's Android readers will recognise it at once. The definition in CommonUtils has to be renamed as well. I still need to check its body to confirm it only displays a message, so the new name is accurate and does not hide a side effect.

I considered a smaller step: add the well-named method and keep openCart as a deprecated alias that forwards to it. That leaves two names for one behaviour, and the misleading one remains callable. The old name could also tempt someone to give it real cart behaviour later, which would quietly change every screen still calling it. The call sites are many but mechanical, so a complete rename leaves the codebase cleaner. The compiler will also flag any caller I miss, which an alias would hide. I will search the whole project for openCart afterwards, including screens beyond the four I know about.

Edge cases are mostly about not changing behaviour while editing. In the add-to-cart failure branch, one call passes PingtieDetailsActivity.this instead of getApplicationContext(). I will keep that argument exactly as it is. A rename is not the place to normalise contexts. Several calls run inside runOnUiThread blocks or network callbacks, and they stay where they are. Messages taken from getMsg() could in principle be null, but their handling does not change here, so whatever the helper does with a null string today it still does. The order of statements around each call also stays: finish() after the detail-load error message, and popupWindow.dismiss() before loadComments after a successful reply.

Beyond CommonUtils and the activities, anything else that references the helper by name needs updating, such as other activities, adapters, or documentation comments that mention openCart. If a real cart-opening routine exists elsewhere, the rename makes it clearer that the two are separate.

For tests, the main thing to pin down is that behaviour does not move. A unit or Robolectric test on the renamed helper should check that a given string is shown as a toast, and that it starts no activity. That guards the meaning the new name promises. At the screen level, one or two checks are enough: for example, submitting an empty comment shows "请输入评论内容", and following oneself shows "无法关注自己！", without any navigation. A build with no remaining openCart references shows the rename is complete.